The device list on the home screen can crash or misbehave during a refresh. getList fills the list the adapter reads directly from its background thread. The adapter is only told about the change later, through handler messages. If the ListView lays out in that gap, Android throws "ListView did not receive a notification", and the UI can also read a list that is only half built. The test helper currently swallows that exception to keep runs passing. I want the shown list to change only on the UI thread, together with the adapter notification, so the workaround can go.

Right now getList starts a new Thread. Inside it, it clears and appends to the fragment's ALL_listviewData field, the same ArrayList the adapter is bound to. The rest of the screen learns about progress only from Handler_server messages: 80 once the non-TYPE-8 devices are listed, 101, and 6 at the end on every path, including after the outer catch. So the worker thread changes the backing list while the main thread is free to lay out the ListView. Any layout that lands between a mutation and the later notifyDataSetChanged trips the ListView consistency check. That is why the test helper's waitFor catches that IllegalStateException.

The fix I prefer is to stop sharing the list. Adding locks would not help, because the ListView check is about notification ordering, not memory visibility. Posting every add to the UI thread would be chatty and would spread through the long method. Instead, the worker shadows the field with a local ALL_listviewData, copied from Home_Fragment.this.ALL_listviewData at the start. The body, including the branch that clears the list when neither source returns anything, keeps working on that name unchanged. A small showList helper posts a Runnable to Handler_server that assigns the field and calls adapter.notifyDataSetChanged(), with a null check on adapter. Swap and notify then happen in one main-thread step.

Ordering matters. Before message 80 I hand over a fresh copy of the list so far, because the worker keeps appending to its local list afterwards. At the end, after the outer try/catch, I hand over the local list itself, since the worker is finished with it. Because Handler_server is presumably bound to the main looper, the posted runnables run in order before the 80 and 6 messages they precede, so receivers of those messages see the updated list. ALL_DName, GMS_List and the Util lists are still touched from the worker. That needs a separate look, and I am updating the comments to say the list copy, ALL_DName and GMS_List are cleared in place.

Tests should drop the exception swallowing in waitFor and just idle the main looper. A refresh should then finish without the ListView notification error. The list seen when message 80 arrives should hold the early devices, and the list seen when message 6 arrives should hold the final set.